The coupon price row looks up its child views through an opaque one-letter accessor on the holder. The same holder helpers are being moved to descriptive names across the project. This row should use the descriptive view-lookup name so it reads clearly and keeps building alongside the other holders and fragments. How it binds, its listeners and its appearance should not change.

In bindItem, CouponPriceViewHolder fetches priceRootView, oneImage, constraintLayout, limitHint, rightRootView, flagImage, titleText and actionLayer with holder.b(id). It casts each result except actionLayer's and reads context from priceRootView. The holder's lookup helpers are being given readable names: b becomes getView, and in other callers a becomes setText, e becomes setVisibility, and the adapter's e becomes replaceAll. Once b is gone, this class probably stops compiling, so every call here needs the new name.

I only swap the method name and keep each cast, field and id exactly as it is. The order also stays the same: context must still come from priceRootView before renderPriceRoot uses it, and actionLayer still gets a new PriceItemClickListener on each bind. I considered keeping b as a deprecated alias. That would leave two names for one lookup, and the sibling holders CouponItemVH and CouponItemViewHolder are moving fully, so I don't. I should still search for any remaining holder.b calls. A test should bind a row and check that each field resolves to the expected view and that a tap on the action layer reaches the listener.